Pull-to-refresh callbacks across the app, including the room screen's data binding, are typed against the local RefreshLayout2 and OnRefreshListener wrappers. They should use the smart refresh layout library's own listener and layout types, so the refresh widgets and their callbacks agree on one API.

Today ActivityRoomBindingImpl imports OnRefreshListener and RefreshLayout2 from the unnamed package. Its _internalCallbackOnRefreshed receives a RefreshLayout2 and forwards the refresh to the RoomViewModel if one is set; if the view model is null, nothing happens. The binding implements RefreshForwarder's callback, so its signature has to match exactly what RefreshForwarder.Callback2.onRefreshed declares. Because RefreshForwarder is moving to the library's OnRefreshListener and RefreshLayout, this file has to move with it. Otherwise the override no longer matches and compilation fails.

I only swap the two imports and the parameter type. The null guard and the delegation to the view model stay as they are. Every other class that implements OnRefreshListener or OnLoadMoreListener, in Java or Kotlin, also needs its onRefresh and onLoadMore parameters switched to RefreshLayout. Whether OnLoadMoreListener should move to the library too still needs a check. A test should confirm that a pull on the room list still reaches the view model and does nothing when no view model is set.